The float layer's DoubleIconView is hard to read. Its constructor parameters are named drawable1 and drawable2, so you cannot tell which is the icon and which is the label. Layout setup uses bare integers (1, 17, 0) for orientation, gravity and background colour, which only mean something if you know the framework's internal values. Please make this class readable, matching the same cleanup going on across the float layer package, with no change in how the view looks or behaves.

DoubleIconView is a vertical LinearLayout holding two ImageViews. The first drawable argument becomes the 32dp icon on top and the second becomes the 26×13dp label below it. Today the constructor calls setOrientation(1), setGravity(17) and setBackgroundColor(0), and it sets params.gravity = 1 on both children. Those values are LinearLayout.VERTICAL, Gravity.CENTER, Color.TRANSPARENT and Gravity.CENTER_HORIZONTAL. The arguments drawable1 and drawable2 go straight into iconDrawable and labelDrawable, so their order matters but the names don't say what it is.

I'll rename the parameters to icon and label so the order is clear at the signature. I'll also swap every magic number for its named framework constant, which means importing android.graphics.Color and android.view.Gravity. VERTICAL needs no import because the class extends LinearLayout. I'm choosing the existing framework constants over local named ints because they are exactly what the numbers stand for and any Android reader already knows them. The same pass elsewhere in the package replaces the 205 and 3000 literals with FloatLayerView's MSG_HIDE and HIDE_DELAY_MS. Here the framework already has names for everything.

Each constant has the same value as the literal it replaces, so behaviour doesn't change. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The deprecated setBackgroundDrawable calls stay as they are, since replacing them is a separate change. A test, if one is added, should create the view with two distinct drawables and check that it is vertical and centred with a transparent background. It should also check that the first child holds the icon drawable at 32dp square and the second holds the label.